The ad border view class uses bare numeric literals where Android framework constants belong. Layout params are built with -1 for width and height, and the close button is made visible with setVisibility(0). The values are correct but hard to read and easy to get wrong when someone edits them. A reader has to remember that -1 means "match parent" and 0 means "visible". I want every one of these literals in this class replaced by its named framework constant, with no change in behaviour. The same cleanup is being done in the companion layout-management class.

Right now this class builds several FrameLayout.LayoutParams with (-1, -1). That happens for the main image in the bitmap path, in setMediaViewParams, in applyLayoutParams, and for the background image and FIT_XY overlay that setupBackground adds to the RatioFrameLayout. There are two of those in the bitmap branch and two in the branch that loads from the image URL. The close button handling calls closeView.setVisibility(0) in two places. One is inside the Runnable posted with handler.postDelayed, and the other is the immediate else branch.

Nothing is broken. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is the value of View.VISIBLE, so layout and visibility come out right today. The trouble is intent. -1 could be mistaken for an error marker, and a stray -2 would quietly become WRAP_CONTENT. The close-button code is one of the few places where visibility changes, and setVisibility(0) reads like "hide" to someone who skims it.

The fix is to substitute the named constants one for one. Every width/height pair of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and every setVisibility(0) becomes View.VISIBLE. I considered a small helper that returns a match-parent FrameLayout.LayoutParams, since the pattern repeats so often. But each call site then sets its own gravity or passes the params straight to addView, and the companion class is getting the same inline substitution. Keeping the constructor calls in place keeps the two files consistent and the change trivially reviewable. I also leave the gravity handling alone: Gravity.CENTER is already named here. The separate, odd-looking resource identifiers are project resources and are out of scope.

Edge cases are few because the compiled values are identical. I need to check that ViewGroup and View are imported in this file. The file already uses View as a type, but ViewGroup needs confirming. I must not touch any other numeric argument by accident, such as container.setRatio(1.6f) or the delay passed to postDelayed, because those are real values and not constants.

The companion layout-management class gets the same treatment. It uses -1 for MATCH_PARENT in its container params and when resetting height and width, and -2 for WRAP_CONTENT on the banner params. It still has gravity = 81 in places, which is probably a combination of gravity flags. That is left for a separate look and is not part of this change. I should also grep the rest of the project for new FrameLayout.LayoutParams(-1 and setVisibility(0) to see whether other views share the pattern.

For testing, behaviour should be pinned to what it is now. A Robolectric-style test can build the view and call applyLayoutParams. It then asserts that the resulting params have MATCH_PARENT for width and height and Gravity.CENTER for gravity, and that applyLayoutParams returns true. After setupBackground runs with a non-null bitmap, the test asserts that the container's background children use match-parent params. It should also check that the close view ends up VISIBLE in both paths: immediately, and after the posted runnable runs once the handler's clock is advanced past the delay.